The lambdas and callbacks across the app return the Unit value through the unclear alias `t5.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque reference. Every such return should use the standard Unit singleton.

In `OffsetCallbackLambda`, both branches of the switch do the same thing. Each checks the change argument with `h6.k_2.f`, passes the offset to `e` on the controller, then returns `t5.m_2.a`. The value is the Unit result, which is clear from the `kotlin.Unit unit = t5.m_2.a` assignment elsewhere, but the name `t5.m_2.a` tells a reader nothing. I want both returns to use `kotlin.Unit.INSTANCE` so the meaning is plain wherever it appears.

I am changing only the returned expression. The null check, the controller call and the branch structure stay as they are. The same substitution is needed in many other lambdas, in `ResumeOnEventObserver`'s continuation call and in `CallCallback`, so I am doing it everywhere at once rather than leaving a mix. After that I still need to check whether anything else references `t5.m_2`. A test can confirm that `invoke` still calls `e` with the offset in both branches and returns the Unit singleton.